The information detail screen's code is hard to read because of poor local variable names. The Picasso target carries an "m" prefix, which by convention marks a member field, yet it is a local. The JSON parsing method uses names like value1 through value5, infoObject and results, which hide what each value holds. I want these locals renamed to describe their contents so the parsing and image-loading code can be read and reviewed at a glance. The screen must behave exactly as it does now: same JSON keys, same fields set, same fallback record when parsing fails.

In the observer callback, the activity builds a Picasso Target, stores it on toolbarImage with setTag (probably so it is not garbage-collected before the load finishes), and passes it to into(). The variable is named mTarget even though it is a local, and that misleads anyone who expects the "m" prefix to mean a field. In parseInformation, the method creates a ScheduleRecord filled with nulls and parses the response into infoObject. If "status" equals "success" (ignoring case), it reads the "dataresult" string into results, parses that into resultObject, and pulls "authid", "title", "createddate", "image" and "description" into value1 through value5 before passing them to the setters. The numbered names force the reader to match each one back to its getString call.

My plan is a pure rename: target, record, responseObject, dataResult, and authId, title, createdDate, imageUrl, description to match the setters they feed. I considered collapsing the temporaries by passing resultObject.getString(...) straight into each setter. I decided against it because that changes evaluation order. Today all five reads happen before any setter runs, so a missing key leaves the record untouched. Inlining would leave a partly filled record when the exception is swallowed by the empty catch. Keeping the locals keeps the current behavior.

Nothing outside this method and the callback refers to these locals, so no other code needs to change. The empty catch stays as it is, since touching it is a separate decision. A test should pin down three cases. A success response fills all five fields from the correct keys. A non-success status returns the all-null record. A malformed or incomplete payload also returns the all-null record rather than a partial one. The image target should still be set as the tag before the load starts.